The event posted when the app fails to get an image upload token from the server is named EmptyMarkerEvent. The name says nothing about when it fires, so anyone reading a subscriber cannot tell what it reacts to. It should carry a name that states this failure, and the posting code and every screen that listens for it should follow.

Right now ImageUploader2 posts an EmptyMarkerEvent from the onError callback of its token request, next to the "图片上传失败" toast. UserProfileEditActivity and TestSystemActivity each subscribe through onEventMainThread(EmptyMarkerEvent). The profile screen sets officePortraitStatus to "已设置", and the test screen finishes when its url contains the tt_list SELECT path. From the subscribers alone, nobody would guess that an upload token failure triggers them. I plan a plain rename to a class that says exactly this, with a short doc comment, and keep its payload empty. Adding a reason field, or reusing a generic event type, would widen the change without need.

EventBus matches handlers by parameter type, and a stale reference would still compile while missing the event, so the import, the handler signature and the comment in initListeners all have to change together in UserProfileEditActivity. I still need to search the project for other posters or subscribers and for whether the old class can be deleted. The handlers' behavior stays as it is. The profile screen showing "已设置" after a failure looks questionable once the name is honest, and it still needs a separate look. A test should check that a token request error posts the renamed event and that a registered subscriber receives it.